Null and argument checks across the app go through two separate helper classes, NullChecks and Intrinsics2, that do the same job with the same method names. Which one a file uses is essentially arbitrary, so readers have to know both, and any change to how a failed check reports itself has to be made twice and kept in sync. I want every call site, including the back-navigation supplier and the screens and view models around it, to go through one shared helper, with each check's behaviour, labels and messages left exactly as they are today.

The back-navigation supplier is a single switch over a kind value. Each case casts the target object, usually a fragment, and guards it with NullChecks.checkParameter under a label such as "this$0" or "$activity". It then uses NullChecks.checkNotNull on things like the binding or the reset address, and NullChecks.checkExpressionValue on strings read from resources. When navGraph is unset, case 10 calls NullChecks.throwUninitialized("navGraph"). Other classes do the same kind of guarding but call Intrinsics2.checkParameter instead: the view model factory, the top spacing decoration and the secure toggle listener. The helper name a file uses does not reflect any real difference in what the check does.

That split is the whole problem. There are two entry points for one concept, and method names like checkParameter appear on both, so nothing stops them drifting apart. The fix I want is one helper class, Checks, offering checkParameter, checkNotNull, checkExpressionValue, checkNotNullValue, checkNotNullArgument and throwUninitialized, with every call site pointing at it. I considered keeping one of the two existing names and folding the other into it. But a neutral name fits better: two of the methods are not null checks in the narrow sense (checkExpressionValue, throwUninitialized), and Intrinsics2 says nothing about what the class does.

This is a pure retargeting. The arguments stay exactly as they are: the same objects and the same label strings. That covers "this$0", "$activity", "context", "navGraph", the shared label variable, the "$this$single" and "$this$viewModel" labels in the factory, and values looked up from a string table where a file does that. I don't read or change those table lookups; they just pass through as the label argument. Return values and the control flow of every switch branch stay the same.

There is one edge case I want to keep intact. In case 10, throwUninitialized is followed by throw null. That only works if the Checks version still always throws and never returns; the trailing throw exists so the compiler sees the branch end. The unified helper's version must keep that contract. Similarly, checkNotNull on the binding and on deviceResetData.address must still throw before the code dereferences them. If a merged method quietly became a no-op or a log call, the later code would fail with a less clear error. If NullChecks and Intrinsics2 differed in exception type or message format for the same method, I need to decide which behaviour Checks keeps. That difference still needs a look before I collapse them.

Beyond this file and the ones alongside it, every other reference to NullChecks or Intrinsics2 in the project has to move as well. Otherwise the two old classes linger and the inconsistency comes back. Once nothing references them, they can probably be removed, but I'll search the whole project first rather than assume the call sites I know about are all of them. The methods used include checkNotNullValue and checkNotNullArgument from the session info view model, so Checks must cover the full set each old class offered, not just checkParameter.

A test should pin down that behaviour is unchanged at the boundary. Calling checkParameter with null and a given label throws and names that label. checkExpressionValue does the same for a null expression value. throwUninitialized("navGraph") always throws and mentions the property name. Non-null inputs pass through silently. A light check that no source file still refers to NullChecks or Intrinsics2 would also guard against the two names creeping back.